The publish and recommend screens (campaign, discount, sale, single recommend) all copy the same test that decides whether a price or fee field holds no number: empty text, or a lone ".". Each copy repeats the field read twice and chains long conditions, so they are hard to read and easy to get wrong. I want one shared check used everywhere, with the same behaviour on every screen, so the screens can't drift apart.

In PublishCampaignActivity the cost field's focus listener and the submit validation each test `TextUtils.isEmpty(text) || ".".equals(text)` inline before calling `Double.parseDouble`. That guard matters because parseDouble throws on both inputs. The sibling activities repeat the same pair, sometimes twice per field for a low/high price range, so the conditions run long. I'll add a static `isEmptyNumber(String)` to the existing `Util` class. It returns exactly the old disjunction. Every call site then uses it, negated where the old code used `!isEmpty && !"."`. The behaviour stays identical: "0", "0.0" and "00" still parse to zero and trigger the free-entry toast, and empty text or "." is still skipped or reported as missing.

I could widen the helper to catch anything unparseable, such as "-" or "1.2.3", by wrapping parseDouble. That would change behaviour and hide input-filter problems, so I'm keeping this a pure refactor. Each activity needs the `Util` import. `TextUtils` stays, because other empty checks still use it. A unit test on `isEmptyNumber` should pin down three things: null and "" give true, "." gives true, and "0", ".5" and "5." give false. The callers pass trimmed text, so surrounding whitespace is not the helper's job.